Several service and DAO methods assign a call's result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Clean these up so each method returns the call's result directly, with no change in behaviour.

In AgComLayerServiceImpl, getVectorLayerListByProjectId stores the result of agComLayerDao.getVectorLayerByProjectId in a local VectorLayer and then returns it. getLayersByUser does the same with a List<Layer> from agComLayerDao.getLayersByUser. Neither variable is read again, changed, or null-checked. The same pattern appears in the login service, the layer URL service and a couple of DAOs, and I'm cleaning all of them up in one sweep. Inlining to return the call directly is the natural fix. The declared types already match the method return types, so no casts are involved.

Behaviour stays the same. The same DAO method runs with the same arguments, and null results or exceptions pass through exactly as before. Nothing else depends on these locals, so no callers change. Existing tests of these methods should still pass unchanged. A check that the DAO's return value, including null, comes back unchanged would be enough.